Our model loaders and resource decoders still take our own options type (DecodeOptions) in buildLoadData, handles and decode. They need to match Glide's own ModelLoader and ResourceDecoder signatures, which use Glide's Options. Until they do, these classes don't line up with Glide's load pipeline.

IdentityLoader.buildLoadData currently takes a load.DecodeOptions parameter. It ignores that parameter and builds a LoadData from an ObjectKey of the model and an IdentityFetcher. The sibling loaders (HttpUriLoader, UriLoader, StringLoader) are moving to com.bumptech.glide.load.Options. So are the decoders (DrawableResourceDecoder, GifStreamDecoder), along with Glide's ResourceDecoder and Resource. If this loader kept the old type, its @Override would probably stop matching the ModelLoader contract once that interface switches. I considered a bridging overload but rejected it, because the whole family is moving together and the old type would linger. Since options is unused here, swapping the import and parameter type changes no behaviour: the key and fetcher stay as they are.

The ModelLoader interface itself and the other callers that pass options still need a look, to make sure they all agree. Where else DecodeOptions is referenced also needs checking. A test should confirm that equal models still produce equal keys and that the fetcher returns the model unchanged.